The cache service has several small readability problems that make it easy to misread. The list of MIME types that downloads must reject is named as if it held acceptable types. Inside the block that merges a stored cache map, a null check repeats the enclosing check. A few action comparisons carry redundant parentheses. The error receiver copies the error message into a second variable called `name` for no reason. I want these cleaned up with behaviour left exactly as it is, so the next person reading the download and merge paths is not misled.

When a download is queued, the service builds an ArrayList holding "text/html" and passes it as the UNACCEPTABLE_MIME_TYPES extra. The comment above it says HTML responses are not a valid download. The local variable, though, is called `acceptables`, which says the opposite of what the list means. Anyone skimming that code could think HTML is being allowed. I'll rename the local to `unacceptableTypes` so the name, the comment and the extra key all agree. Only the local name changes. The extra key string and the list contents stay the same, so the downloader reading this extra is not affected.

In the merge path, the code is already inside `if (map != null)`, and it checks `map != null` again around setting the delete and status listeners, the merge, the assignment to `cache` and `putCacheMap(currentFile, cache)`. The inner check can never be false there. I'll remove it and move its body up one level. The order of statements stays as it is: listeners first, then `map.merge(cache)` only when `map != cache && cache != null`, then `cache = map`, then storing under `currentFile`. The file deletion that follows stays after all of this and still runs only when a stored map was found.

The PROGRESS, CANCELLED and ERROR branches of the broadcast receiver call `equals((action))` with an extra pair of parentheses. Removing them makes no difference to the result. They also don't match the style of the earlier branches, so I'll drop them for consistency.

In the ERROR branch, `errorMessage` is copied into `name` and only `name` is used after that. The name suggests a file or item name rather than a message, which is misleading. I'll use `errorMessage` directly in the null and length check and in `broadcastErrorMessage(fromUri, errorMessage)`. The fallback to `broadcastError()` when the message is null or empty stays as it is.

The playlist manager has the same kind of cleanup in its send methods: intents named `musicServiceIntent` go to all broadcast receivers, not just the music service, so they are renamed to `intent`. Nothing in that file changes behaviour either. Because every edit is a rename or a structural simplification, the checks worth keeping an eye on are existing ones. A download intent should still carry "text/html" under UNACCEPTABLE_MIME_TYPES. Loading a stored map while a live cache exists should still merge, install the listeners and store the result under the current file. An ERROR broadcast with a message should reach `broadcastErrorMessage`, and one without a message should fall back to `broadcastError()`.